Several monitoring screens have no way to reach the server today. The datalogger details page cannot load a datalogger's details, restart it, restore it to factory settings or delete it. The collectors list cannot be fetched. A device's historical data tab cannot load a day's records or draw its parameter charts. The account-wide alarms list cannot page through the user's alarms or ignore them. The shared Retrofit service interface needs to expose these backend endpoints, with response types that match what each endpoint returns, so that these screens can work.

The shared `IService` interface already holds the calls the monitoring screens use. `getlistTDeviceInfoPPrBody` lists a datalogger's devices, `QuaryCollector` and `AllCollecotrType` cover collectors, `queryRealTimeList` gives real-time values, and `warningsIgnoreDetailsInfoPPrBody` fetches one ignored alarm. The new screen models call methods that do not exist yet. `DataCollectorDetailsModel`, `HistoricalDataModel` and `DeviceAlarmModel` all call into `iService` through `NetManager.netWork`, and until the interface declares those calls, none of them compiles. The gap is entirely in this interface. The models are written and only need the declarations they expect.

I am keeping everything in `IService` rather than adding a second service interface per feature. Every model gets its service from `NetManager.getNetService(UrlConstant.isUrl())`, which returns this one interface, so a separate interface would need its own plumbing. I also place each method next to its neighbours: datalogger calls beside `QuaryCollector`, chart and history calls beside `queryRealTimeList`, alarm calls beside the existing warnings calls. That keeps the file's grouping intact.

The part that needs care is the response envelope. This file already mixes `BaseInfo<T>` and `V2BaseInfo<T>`, and the presenter will probably parse them differently, so each endpoint has to be declared with the envelope its server actually sends. From the endpoints I am working against, the details and chart calls use `V2BaseInfo`: `getCollectorDetails` returns a `LocalMonitoringBean`, and `queryDeviceChartsOptional` and `queryDeviceChartsValue` return the chart beans. `getDeviceDats` uses `BaseInfo<HistoricalDataInfo>`. Restart and restore return `BaseInfo<Object>` because the screen only needs success or failure. Delete returns the existing `DoCollectorInfo` type directly. If I picked the wrong envelope, the call would deserialize into empty fields without failing loudly, so I should check each one against a real response.

Parameter shape matters too. The datalogger calls take a single `@Query("pn")` because the model passes only the PN. The history, chart, collectors and user-warnings calls take `@QueryMap`, because the models build maps with keys such as `page`, `pageSize`, `startTime`, `endTime` and `pid`. `DeviceAlarmModel` leaves out filters that are null, empty or "-1", so the map can legitimately be sparse and the endpoint must tolerate missing keys. Ignoring alarms is a `PUT` with an `@Body RequestBody` carrying `{ids:[...]}`. I need to confirm that `PUT`, `Body` and `RequestBody` are already imported in this file. I also need to add imports for `DeviceChartOptionalBean`, `DeviceChartValueBean`, `DataCollectorInfo` and `HistoricalDataInfo`, and check that those classes exist in the data library with fields matching the payloads.

Some paths carry service prefixes such as `css/api/auth/app/` and `alm/api/auth/app/`, while others are plain `app/...`. They all resolve against the same base URL, so I should check that the gateway routes both forms. `deleteDeviceInfoPPrBody` and `getDeviceWarningslistInfoPPrBody` are used by the new models, and I believe they already exist here. I still need to confirm their signatures accept a `RequestBody` and a `Map` respectively.

A test should run each new method against a mock HTTP server. It should assert the HTTP method, which must be PUT only for ignoring warnings, the exact relative path, and the query names `pn`, `startTime`, `endTime`, `optional`, `interval` and `pid`. It should also check that the ignore body is JSON with an `ids` array. Finally, it should feed a sample payload through each declared envelope and confirm that the typed data field comes back populated and not null.